The LBS request operations refer to their owning manager through a vaguely named `mClient` field. That name hides what the object is, which is the LBS manager that hands out sequence ids and sends requests. The salt request should use the clearer manager reference, matching the pin-code operation and the rest of the rename.

Today `LbsGetPasswdSalt` builds its salt request and takes `req.seqId` from `this.mClient.seqGenerator.nextSeqId()`. It then dispatches the request with `this.mClient.send(req, requestCallback)` and returns `saltReq.size()`. The object behind `mClient` is the LBS manager. Because the shared `LbsOperation` base field is being renamed to `lbsManager`, this subclass has to follow, or it stops compiling. `LbsGetPinCode` gets the same two edits. Other places are renamed in the same effort, such as `protoSource` becoming `linkdService` in the IPC seq generator.

I'm keeping this to a pure rename. Behaviour stays the same: the same generator supplies the sequence id, and the same send path and callback are used. I'm not adding an accessor or a wrapper, because a direct field rename is the smallest consistent change. I'd still like to grep for any leftover `mClient` uses in other `LbsOperation` subclasses. A compile of the module should be enough to check this, along with the existing tests that confirm the request still goes out with a fresh seq id.